The IdDocument adapter, like the other generated adapters it sits alongside, is built on its own in-house reader/writer abstractions instead of Gson's standard type-adapter and streaming API. Because of that, it cannot be plugged into Gson directly. The adapters should become ordinary Gson type adapters that work on Gson's own JSON reader and writer. The behaviour must stay the same: null in gives JSON null out, JSON null gives back null, and the field names still come from the configured mapper and writer. This matters so that serialization of these objects goes through Gson consistently.

Today IdDocumentAdapter extends ValueAdapter and implements GeneratedAdapter. Its write takes a JsonSink, writes nullValue for a null object, and otherwise calls IdDocument.writeJson with only the FieldNameWriter. Its read takes a JsonSource, checks for JsonTokenType.NULL and skips it, and otherwise builds an IdDocument and calls readJson with only the FieldNameMapper. Each direction gets one half of the naming configuration. That works only inside the custom abstraction, so Gson cannot drive this adapter as a normal TypeAdapter.

I'll make the class extend Gson's TypeAdapter and take JsonWriter and JsonReader, comparing against JsonToken.NULL. It will take up the generated-adapter interface the siblings use, which now goes by getVisibilityThresholdMap. The field types will be VisibilityThresholdsKt for the selector and getClickablePointerInputNode for the node. Those names are unclear, but they match what the sibling adapters (BaseRequestMSAdapter, RequestSimplifiedLoginAdapter, the two Status adapters) use, so I keep them consistent. I won't pass the selector to read and the node to write separately. Instead both directions get a FieldNameTable built from the selector and the node, which is the same shape the siblings use. That means IdDocument's entry points become read and write taking that table, and IdDocument itself has to change to match. Any factory that constructs these adapters still needs a look.

For the null case I'll use nextNull after peeking, rather than a generic skip, so a null token is consumed explicitly. The inline comment still says skipValue, which no longer matches the call and is worth checking. Tests should pin three things: writing null yields JSON null, reading JSON null returns null and leaves the reader at the next token, and a populated IdDocument round-trips with names resolved through the table.